The waterfall adapter for the home feed, the one with header views and ad cards, is not written against the real APIs of the libraries and models it uses. It calls methods with unclear names on Glide and on the base quick adapter, and it assigns to properties that the feed and ad models do not expose that way. As a result it does not build cleanly against the current dependencies, and the home list cannot rely on the adapter library's load-more support. The adapter should build, show the placeholder and error image on covers, animate items, and support paging.

The adapter extends BaseMultiItemQuickAdapter and implements AdHolderHost. In its init block it calls n0(true). When it loads a cover it chains a0(2131099815) and m(2131099815) onto the Glide request. It reads model.coverUrl, model.coverRatio and model.collectCountStr as Kotlin properties, and it assigns itemType directly on the FeedModel cast inside getDefItemViewType. None of n0, a0 or m is a documented name. From how they are used, n0(true) probably turns on item animation, and the two Glide calls take the same colour resource, so they are almost certainly placeholder and error. I will use the library names the intent points to: animationEnable = true on the adapter, and .placeholder(...) and .error(...) on the request, both with the same resource id as before. That keeps the card's look during loading and on failure unchanged.

The model accesses are the other source of failure. FeedModel probably exposes Java-style getters and a setItemType setter rather than Kotlin properties, so I will call getCoverUrl(), getCoverRatio(), getCollectCountStr() and setItemType(...) explicitly. The coverRatio reads appear in two places: the Glide override height (500 / ratio) and ItemWidthCalculator.getSpanWidth. Both have to change together so the image size and the card height still come from the same value. AdSourceSdk.UNDEFINED goes the other way. It looks like a Kotlin enum, where .source is the idiomatic access and getSource() is not how Kotlin code reaches that property, so onCloseClicked will read .source.

For the interface, I am replacing AdHolderHost with LoadMoreModule from the BaseRecyclerViewAdapterHelper package. The fragment driving this list pages through feed results, and LoadMoreModule is how that library exposes loadMoreModule on an adapter. Adding a hand-written footer or scroll listener would duplicate what the base adapter already provides. Dropping AdHolderHost needs a look first. The adapter still keeps its own adHolder field and the close-click callback, so ad handling inside the class stays. But any caller that casts the adapter to AdHolderHost, or passes it where that type is expected, has to be found and updated. The companion fragment is already moving its imports, for example to AdHolderRegistry and PageState, so the wiring there is changing anyway.

Behaviour I want to keep: ad entries still get their itemType rewritten from getAdTypeCode before super.getDefItemViewType, so the view type still sends them to the right ad holder. The close callback still calls notifyItemChanged with position + headerLayoutCount, because the position is a data index and the header views push the rows down. The collect-count branch still shows posStr in one case and the model's count string otherwise.

A test should check three things. A WooBlogItemAdHolder entry yields the view type for its ad code. Closing an ad at data index i refreshes adapter row i plus the header count. A cover with ratio 0.5 requests a 500×1000 image and gets a matching card height. It is also worth a quick check that loadMoreModule can be reached on the adapter.